Before uploading a photo, the upload task writes the bitmap as a JPEG to the root of shared external storage and never removes it. This needs a storage permission, leaves a stray file for other apps to see, and wastes space. The temporary image should live in app-private storage and be removed after the upload.

Right now getFile(Bitmap) builds its target from Environment.getExternalStorageDirectory() plus "/bitmap.jpg", compresses the bitmap into it as JPEG, and hands that file to FileImageUpload.uploadFile. Nothing cleans it up afterward. Writing to public external storage probably depends on a storage permission that newer Android versions restrict, and the leftover image stays visible outside the app. The file is only a temporary carrier for the upload, so the app's cache directory is the natural home. BestApp.getInstance().getCacheDir() gives it without extra permissions, and the system may purge it.

I still delete the file myself right after uploadFile returns, before the listener callbacks run. That way the cache doesn't hold a full-quality JPEG between uploads. The fixed name "bitmap.jpg" stays, so two concurrent tasks could still overwrite each other's file. Leaving that alone matches current behaviour. If uploadFile throws, the delete is skipped, and a stale cache file is tolerable. A test should check that the written file sits under the cache directory and no longer exists once the task finishes.